The fields of the row records used by the sync layer have names that don't match what they hold. For pages, `subtitle` holds the content, `summary` the header image URL, `timestamp` the publish date and `media` the type. Topic fields are mismatched in the same way. This makes the mapping code misleading and easy to get wrong. The fields should be named after the data they carry, with no change in behaviour.

On `PageRecord`, the DAO reads the `content` column into `subtitle`, `header_image_url` into `summary`, `publish_date` into `timestamp` and `type` into `media`. `PopulatedPage.toDomain` then maps those back to `description`, `imageUrl`, `publishDate` and `type`. `EntryRecord` has the same problem: `visual`, `title`, `caption`, `category` and `source` stand for image URL, name, short description, long description and action type. I'll rename each field to match its column or domain meaning: `content`, `headerImageUrl`, `publishDate`, `type`, and `imageUrl`, `name`, `shortDescription`, `longDescription`, `actionType`. Nullability and defaults stay as they are. `url` and `gesture` keep their names, and so does the comment that `url` holds the topic's action type.

Every construction and read site has to follow: the cursor reads and insert bindings in the news resource DAO, the named arguments in `SyncRepositoryImpl`, and the topic entity mapping. That mapping builds `TopicEntity` positionally, so I must keep the argument order exactly (id, name, short, long, action type, image URL) or fields would silently swap. Rename alone is the wrong fix for that risk. A test should round-trip a page and a topic through insert and read and check that each value lands in the right field.